On the time-setting screen, choosing a school-day or weekend window whose end is not after its start shows the "select time" tip and keeps the popup open. The rejected choice still takes effect anyway. The stored start and end times are replaced, and the allowed play time is cut down to zero or below. If the user then closes the popup, the invalid values get used. A rejected pick should leave the previous window and play time exactly as they were.

Separately, when the server answers the "next" request with anything other than success, the Next button stays unclickable. The user is stuck on the screen and cannot retry.

In the confirm handler, the mType==1 branch reads the hour and minute pickers and probably writes the results straight into mSchoolStartTime and mSchoolEndTime. It then recomputes mPlayTimeOfSchoolTotal through TimeUtil.getHour. Next it clamps mPlayTimeOfSchool down to that total whenever the total is less than or equal to it. Only after that does it check whether the total is 0 or less, show R.string.select_time_tip and return. The weekend branch does the same with mWeekStartTime, mWeekEndTime, mPlayTimeOfWeekendTotal and mPlayTimeOfWeekend.

This ordering is the bug. The early return only skips the UI updates, such as used_school_time.setText and the end-time label. The member fields have already been overwritten by then. A non-positive total always passes the clamp condition for any non-negative play time, so mPlayTimeOfSchool becomes 0 or negative. The labels then show the old window while the fields hold an invalid one and a ruined play time. Whatever later reads these fields, probably the save and the request, sees that state.

I could do all the validation on local values before touching the fields. But the string building that fills the fields sits between the picker reads and the getHour call, and I don't want to restructure it. The smaller fix is to capture the old start, end and total at the top of each branch. On a non-positive total I restore those three and return. I also move the clamp below the validity check, so the play time is never modified on a rejected pick. That way it needs no snapshot of its own.

The boundary stays as it is. A total of exactly 0, meaning equal start and end, is still rejected together with negative totals, because the check remains <=0. The clamp keeps its <= comparison, so a play time equal to the new total is left unchanged. The text for both branches is built before the check but only applied after it, so the labels and fields now stay consistent. The weekend branch gets the identical treatment. The fix should not cover only the school branch.

The second problem is in the response handler for the Next request. btn_next.setClickable(true) is only called inside the success branch, where code parses to 1000. Any other code leaves the button disabled, presumably because it was made unclickable when the request was sent. I'll re-enable it before the code check so every parsed response restores it. Integer.parseInt runs after the re-enable, so even a non-numeric code still leaves the button usable. I still need to check whether the network-failure callback re-enables the button as well. If it doesn't, the user can get stuck the same way on a failed request.

A test should pick a valid school window and confirm it. Then it should pick an end earlier than the start, and then an end equal to the start. After each of those it should assert that mSchoolStartTime, mSchoolEndTime, mPlayTimeOfSchoolTotal and mPlayTimeOfSchool keep their earlier values and that the popup stays open. The same checks apply to the weekend fields. A valid narrower window should still clamp the play time to the new total. For the button, a mocked response with a non-1000 code should leave btn_next clickable.